Several names in the base activity classes and in ThemeManager are misspelled: onCreateActiviyt, getInstane, the instane field, mFragmennts and mFramentIndex. Subclasses and tests must copy these typos to override or call them. That is error-prone and confusing. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

Today MBaseActivity.onCreate sets the theme through setMyTheme. It then calls the abstract onCreateActiviyt, then bindView, initData and firstRequest. Every screen overrides that misspelled hook. LoginActivity, Main2Activity and DrawerMainActivity all reach themes through ThemeManager.getInstane(), and LoginActivity also reaches the main activity class through it. MBaseMainActivity keeps its fragments in mFragmennts and the current tab in mFramentIndex. None of this is broken at runtime. It is only hard to read and easy to get wrong when adding a screen. I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would keep two names alive, and a subclass overriding the wrong one would compile silently.

The hook is abstract and overridden, so every override and every super call must be renamed in the same step. Otherwise the build breaks. That covers LoginActivity and the two main activities, and probably other activities elsewhere. The comments that name the hook need updating too. ThemeManager's method and its singleton field need the rename. AppStartTest resets that field by reflection, using its name as a string, so it must change to "instance" or the reset fails at runtime rather than at compile time. The existing startup test should still pass unchanged in meaning. It checks that the main screen starts after the delay and that the theme values match.